The software-version snapshot saver still gets its strings through the old i18n bundle API, `I18n.getI18n().getBaseBundle()` returning a `ResourceBundle`. Other snapshot savers and UI components are moving to the translator API. This class should be moved too, so it no longer depends on the old bundle access.

Nothing else should change. The folder names, file names, task label and default save path and name must resolve to the same text as today. Snapshots must keep the same layout on disk, and the default-path check in the restore logic must behave as before.

Today `SwVersionSaver` holds a static `messages` field of type `ResourceBundle`, obtained from `I18n.getI18n().getBaseBundle()`. Every localized value comes from `messages.getString(...)` with a key from the `STRINGS` table. That covers the initial `savePath` and `saveName`, and the values `reset()` assigns to them. It covers the subfolder appended to `targetPath` when creating the per-unit directory, and the directory and file names used when copying `dataFile` into the snapshot temp dir. It also covers the label from `getTaskName()` and the `defaultSavePath` that is compared against `STRINGS[16]` when reading settings back from the XML document. The class is simply on the old i18n access path while its siblings are being moved off it.

I'll do what the neighbouring savers are doing. I'll import `Translator` and `TranslatorFactory` instead of `ResourceBundle` and `I18n`. The field becomes a `Translator` from `TranslatorFactory.getInstance().getTranslator()`, and each `getString` call becomes `translate`. The old code used the base bundle rather than a class-specific one. Other call sites pass a class to `getTranslator`, so the no-argument form is the closest match here. I still need to confirm that it resolves against the same base resources, or the keys may stop resolving. I'm not adding a `Supplier` constructor parameter like the events task has. This class has no injectable constructor today, and keeping the static field keeps the change small.

There are other options. In the HW selection panel some lookups became `getLabel` or `getText` rather than `translate`. Every use in this class is a plain string used as a path segment, file name, task label or default value. So `translate` fits, and it is what the snapshot events task uses for the same kind of folder and file names. I'll leave the `STRINGS` keys and their indices unchanged. The keys are unreadable to me anyway, and nothing about the migration calls for touching them.

Edge cases: the translated values become parts of filesystem paths. If `translate` behaves differently from `getString` for a missing key, directory creation would change quietly. For example it might return a marker string where the old call threw or returned the key. The `mkdir()` calls would still succeed, just with wrong names. The restore path depends on `defaultSavePath` equalling `STRINGS[16]` or not. If the translator returns something else for that key, the logic flips, and `savePathVal` gets overridden or not when it shouldn't. Because the field is static, any failure in `TranslatorFactory.getInstance()` during class initialization would break the whole class, as the old `I18n` call would have.

A test should pin down the strings from `getTaskName()`, the initial and post-`reset()` `savePath` and `saveName`, and the directory and file names created under the snapshot temp dir. All of them must equal what the bundle produced. It should also load settings both with and without a distinct default path and confirm `savePathVal` is chosen as before. Other savers are migrating alongside this one, so I should search the module for leftover `getBaseBundle` or `getString` uses on `messages`.